Across the app, SharedPreferences files such as USER, "flow", "notify", "sp_user" and "app_info" are opened with a bare 0 as the mode. Toast durations in a couple of places are also a bare 0. This hides intent and draws lint warnings. Each call should state its mode or duration by the framework's named value, with behaviour left as it is.

In PrefsUtil, setUserFlag, getUserFlag and both branches of saveContent open the USER file with getSharedPreferences(USER, 0). The same bare-zero pattern appears in receivers, handlers and activities elsewhere, and Toast.makeText is called with 0 as the duration. Zero is numerically equal to Context.MODE_PRIVATE and to Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability: a reader has to know the constant values to see that these files are private and these toasts are short. I can't read Context.MODE_WORLD_READABLE into a 0, but someone else might be left guessing.

Because the values are identical, I'll swap in the named constants one for one. That leaves file names, keys and commit() calls alone, and introduces no wrapper helper. A helper would be a wider refactor than this cleanup calls for. Files that reference Context only through the new constant need an import for android.content.Context. Others, like PrefsUtil, already take a Context parameter and so likely have one. No behavioural test is needed beyond checking that the project compiles and that the stored values still read back under the same names.